In the ride address selection screen, one layout branch sets the drop input field's keyboard type with the bare number 8193, so nobody can tell what keyboard behaviour is intended. The call should read as its actual meaning (plain text, capitalised words) without changing how the field behaves.

In one branch of the address selection layout logic, the origin section is reconfigured. The divider becomes invisible. The pickup input, switch icon, pickup layout and favourite layout are hidden. Between hiding the pickup input and the switch icon, binding.includeOrigin.dropInput.setInputType is called with the literal 8193. That number is 0x2001, which is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_CAP_WORDS (0x2000). So the field is a plain text field that capitalises each word, which fits an address. Nothing is broken. The literal just hides that intent and invites someone to "fix" it wrongly.

I'll express the same value by OR-ing the two named flags from the Android framework's input type constants, and add the import this needs. I'm deliberately not adding extra flags such as no-suggestions or postal-address variation here. That would change keyboard behaviour, and this change is purely about readability. Because the combined value equals 8193 exactly, the keyboard and capitalisation behaviour stay the same. A test could assert that the drop input's inputType in this mode equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS.